The race tests never play the career stages in order through to the point where the home screen's later features open. Nothing checks that finishing stages one after another unlocks each next stage. Nothing checks that playing far enough records scores for the stages that gate Home's lucky draw and arena. Nothing checks that returning home then brings up the daily login popup. I want a test that plays stages 0 through 6 in turn, the way a player would, and confirms these gates open, so a regression in stage progression or in those unlocks gets caught.

Today the only full-length race test, aRaceRunToItsEndCreditsTheSummaryOnce, does the steering inline. It waits until player.distanceAbs passes 900. Then, while distanceAbs is below 1010, it presses the left button (x 60) or the right button (x 794) at y 420, depending on whether player.offset plus ten times the reflected theta is negative. It re-touches only when the chosen button changes, advances 0.05 seconds per step, and releases at the end. That loop is exactly what a new multi-stage test needs, but its stop condition is hard-wired to distance, and a career run should stop when the SummaryLayer appears. Copying the loop would mean two versions of a fiddly steering rule. So I'm pulling it out into driveTheMiddle, which takes a BooleanSupplier for when to stop. The existing test keeps its 900 wait and calls it with distanceAbs > 1010, so it behaves the same except at exactly 1010, where it now steers one more step.

The new test loops over stages 0 through 6. Before each stage it asserts that the stage is no greater than ud.getCrossNowStage(), which shows that finishing the previous stage unlocked it. It then calls career(stage) and steers until the summary shows. Afterwards it asserts that getLevelScore(5) and getLevelScore(6) are both positive; these are the sixth and seventh stages, the ones that probably gate the lucky draw and arena. Finally it switches to a new HomeView, as the summary's back button would, and waits for DailyLoginLayer to be shown, which needs an import.

A few things need a look. The loop waits for the summary but never dismisses it before calling career again, so I should check that career copes with a summary still showing. The steering also has to actually finish each stage, not just drive, or the unlock assertion fails on the next iteration. If the daily login depends on date state, the test might need that state reset first. The helper always releases the last held button, so no touch leaks into the next stage.